The test classes' comments tag scenarios with codes such as J57–J59, J55, J56 and J83. The codes mean nothing to anyone reading the tests unless they have the list the codes refer to. Each comment should say plainly what the test covers, with no codes, so the tests explain themselves and do not depend on an outside reference.

In JiFenActivityTest, the class Javadoc opens with "J57-J59:". The test for redeeming five tape measures is tagged "J57, J58:". The two history tests each begin "J59:". The prose after each tag already describes the scenario: the customer number, the points balance, what is redeemed or listed. So the codes add nothing for a reader, and they will go stale if the scenario list is renumbered. The plan is to drop the prefix and capitalise the first word of what remains. No code or assertion changes.

The same prefixes appear in other test classes. MsgActivityTest has a class comment tagged J83. CouponsActivityTest has one tagged J55, J56 and per-test comments tagged J55 and J56. Those need the same treatment. Where a comment was only a code plus a clause, as in "J55, and the rule that a coupon is claimed once", I put in a short phrase ("Claiming a coupon") so the sentence still reads well. The rest of the project probably needs a search for similar tags. Since only comments change, the existing tests should pass as before; nothing new needs pinning down.